The reporting callback still reads its flag, clock and request id through older host and analytics accessors and builds its own entry type. This no longer matches how the httpTrack handler reports. It should use the same host, flag and entry type, so both paths queue identical records.

Today onSuccess casts the result to a String. If the ad configuration's reportEnabled flag is off, it logs that string to the sink. Otherwise it takes the time from AnalyticsHolder.all(), reads the request id from host.getAdRequest().requestId, and sets the last field to 2 when j.i(host.getContext()) holds and 1 when it does not. It then hands a ReportEntry to reporter.e. The httpTrack handler does the same kind of reporting but builds a wcd, gated on an e0 flag, with the time from AnalyticsHolder.getClock() and the id from the host's getRequestId(). The bridge code is also moving its host to AdWebView. Keeping a second entry type and a second path to the request id means the two reporters can drift apart.

So I'm switching this callback to the e0 flag, getClock(), host.getRequestId() and wcd. I'm keeping the argument order (time, id, string, connectivity value) and the sink fallback exactly as they are. Still to check: that the e0 on the ad configuration means the same as reportEnabled, that reporter.e accepts a wcd, and that the host type here exposes getRequestId(). The meaning of j.i stays unclear, so I'm leaving it alone. A test should pin down two things. With the flag off, only sink.log runs. With it on, reporter.e gets a wcd carrying the clock time, the host's request id, the original string, and 1 or 2 according to j.i.